The view binders still call the finder through a method named `a`, which takes the description string before the view id. Nobody reading a binder can tell from that name that the lookup is required or what it does. The LoginRegistrationSelection binder and the other binders in the app should use the finder's descriptively named required-view lookup, with the id before the field description. All binders should read the same way. Every field must still bind to the same view and keep its current cast, and an error for a missing view must still name the field.

Right now `bind` in this binder fills nineteen fields on the target: the month labels `Mone` through `Mnine`, `title_pregmonth`, `back`, `txtdummy`, `radioGroup`, the three radio buttons, `titlepreconceive`, `layclosegs` and `layclosepre`. Each one comes from `finder.a(source, "field 'X'", R.id.X)` and is then cast to TextView, RelativeLayout, RadioGroup, RadioButton or ImageView. The purpose of the name `a` is unclear. Nothing at the call site says whether the view is required or whether a null can come back. Its parameter order, with the description before the id, is also the odd one out.

The fix is not about behaviour. The lookup should say what it means. I will call `finder.findRequiredView(source, R.id.X, "field 'X'")`, which puts the id in the middle and the description last. Other binders are getting the same treatment: the PregencyStausActivity and WorkShopContentActivity binders, and the view holders for SevenDayCourseListAdapter, WorkshopTopicAdapter and WorkshopSheildAdapter. So this file should match them exactly, and no binder should be left with the old form. Before I rely on it, I need to check that the Finder in use really offers `findRequiredView` with an (Object, int, String) signature and that it enforces a required view. I also need to know whether `a` stays around for anything else.

I could keep `a` and add a well-named wrapper next to it. I could also drop the finder and call `findViewById` with casts directly in each binder. A wrapper leaves two spellings of the same lookup, and people will keep copying the vague one. Inline `findViewById` calls would lose the field description that makes a missing-view failure readable, and every binder would need its own null handling. Calling the named method keeps the description string and keeps the structure of `bind` unchanged.

The argument swap is where a slip is most likely, but the types protect it. The id is an int and the description is a String, so a call left in the old order will not compile against the new signature. The risk I have to catch by eye is a description that no longer matches its field. The comment above the block already asks for the quoted text to stay in step with the field name. I will keep every "field 'X'" string exactly as it is. The casts stay the same too, because the comment warns that each cast must match the view type the layout declares for that id.

Beyond this file, every remaining caller of `a` across the binders has to move in the same pass, so the project does not end up with a mix of both forms. The unbind methods and the comments around them stay as they are. I will search the project afterward for any `finder.a(` that is still left.

A test should inflate this activity's layout and bind it. It should then check that all nineteen fields are non-null and have their declared types, for example that `radiobtn1` through `radiobtn3` are RadioButtons and `layclosegs` is an ImageView. A second test should bind against a layout that is missing one id and check that the failure message still names the field, such as "field 'radiobtn2'". A build with no leftover `a` callers covers the rest.